In FloatingActionButton, the constructor and the public setDiameter method call their size value "radius", even though it carries the f_diameter attribute and is used as a diameter. A comment has to explain the mismatch, and the setter's parameter doc says "radius" while describing a diameter. Anyone reading or calling the API can take it for half the real size. The names should match what the value means, with no change in behaviour.

Today the constructor reads f_diameter with getDimensionPixelSize, defaulting to 40 pixels, into a local named radius. It then calls setDiameter(radius). setDiameter's own parameter is also named radius, and it forwards that to mFabDelegate.setDiameter. There is no radius-to-diameter conversion anywhere on this path, so the value is a diameter from start to finish. The only problem is the name, and that is why the comment apologising for it exists. I'll rename the local and the parameter to diameter, update the @param tag, and shorten the comment to say only that f_diameter defaults to 40 pixels.

I'm renaming rather than halving or doubling anything because the delegate already expects a diameter, and a numeric change would alter every button's size. Java parameter names are not part of the binary signature, so callers of setDiameter are unaffected. I'll also tidy the argument names in loadPrefText in AspenInfoFragment while I'm at it, with the same no-behaviour-change intent. A test only needs to confirm that a button inflated with and without f_diameter still gets the same size it did before.